In the photo upload list, a recycled row whose photo has finished uploading can still show leftover overlay pieces from its previous bind: an error icon, a spinner, stale status text, or the retry button. Finished photos should look clean whatever the row showed before.

In the bind logic of PhotoUploadAdapter, status 1 only sets coverView to INVISIBLE. The comment even says the other overlay views keep whatever the holder's previous bind left. RecyclerView reuses holders, so a row that last showed status 3 (progress) or 4, or the retry state, keeps errorIcon, progressView, statusText, dealButton and reloadIcon as they were. These views probably sit under or beside the cover, so hiding only the cover does not remove them. I'll make the status 1 branch reset everything it owns: hide errorIcon, progressView, dealButton and reloadIcon, clear statusText, and update the comment to match.

I could restructure this into a single reset-then-apply step at the top of the method. However, the other branches each set their own views, so for now I'm keeping the change small and limited to status 1. Status text color is left as is. It matters little once the text is empty, but it may need a look if the 4 branch tints it red.

A test should bind a holder with status 4, then rebind it with 1, and assert every overlay view is invisible and the text is empty. It should do the same for 3 → 1 and null → 1.